The reward ad test only waits for the ad to load and then checks that it is ready. It never covers the rest of a reward ad's life: the reward being granted and the ad being closed. The test should follow a reward ad from load through reward to close, so that a break in those later callbacks gets caught.

Right now rewardAndFullScreenRewardLoad waits for "onADLoaded" and then asserts manager.isReady(). In the same round, AdRequestManager starts posting its callbacks to the main looper, because the channels build their views there. The plugin test also now expects showRewardAd to answer true once the ad closes. So the reward path probably runs all the way through show and close, and a readiness check made only at load time no longer says much. I will make the test wait for "onADClose" instead, and then assert that events contains "onADLoaded", "onADReward" and "onADClose" together.

I use containsAll rather than an exact ordered list because other callbacks may arrive between these three. I drop the isReady assertion because after close the ad has probably been used up, though that still needs a look. The full-screen half of the test stays as it is: it clears events and waits for "onADLoaded".